Several activities expose a layer of static access* methods. They were meant to let helper listener and callback classes reach the activity's state, but the fields and methods they wrap are already public or reachable. In UnpaidDetailsActivity this covers selfTag, getViewModel, pending, getOrganCode, getActivity, getOutpatientId and requestCode. The wrappers add indirection, and the doc comments point readers at them. Callers should use the members directly, the redundant wrappers should go, and behavior should stay the same.

Right now UnpaidDetailsActivity has a list of static accessors. Each takes the activity and hands back one member: accessSelfTag, accessViewModel, accessPending, accessOrganCode, accessHost, accessOutpatientId and accessRequestCode. They only forward to the field or getter. For example, PayInfoResultCallback calls accessOrganCode and accessRequestCode even though requestCode is a public final field and pending is public. I'm removing those wrappers and pointing callers at the members. For PayInfoResultCallback that means activity.getOrganCode() and activity.requestCode. Since the callback currently reaches getOrganCode only through accessOrganCode, I still need to check that getter is reachable from it. For the other getters, getViewModel, getActivity and getOutpatientId, I still need to check they are visible from every listener that used the wrappers.

I'm keeping accessCardId and accessPapmi, because they resolve lazy delegates with a propertyRefs lookup rather than a plain read. setPending stays too, since the comments describe it as the write path. The doc comments on requestCode and pending mention accessRequestCode and accessPending, so they need rewording to match. I'm doing the same cleanup in the sibling activities, including UnpaidListActivity, MsgListActivity, SecurityActivity and the patient edit screen. I still need to search the project for every remaining access* call site so the build doesn't break. There is no runtime change to test beyond compilation. A useful check is that the pay flow still navigates with request code 21 and that onActivityResult still closes the screen for that code.